When the modal roster opens, its calendar header starts at one time, but the roster beneath it starts at the app user's stored scroll time. The two views are misaligned, so the header shows dates that do not match the roster rows. Both should open at the same moment.

In the activity's setup, `CalendarHeaderFragment.newInstance` receives `scrollTime`, while `RosterFragment.newInstance` receives `appUser.getScrollDateTime()`. The comment above them even describes this split. The cause is that the two fragments are seeded from different sources. When `scrollTime` differs from the stored value, the header and the roster disagree. That can happen when the activity is launched for a particular date or for a user other than the app user.

The fix is to pass `scrollTime` to the roster as well and to update the comment to match. The other choice would be to feed the app user's stored time to the header instead. I don't want that, because it would drop whatever time the activity was asked to open at. I should still check how `scrollTime` is resolved, probably from the intent, and whether it falls back to the stored time when nothing is supplied. A test should open the activity with a `scrollTime` that differs from the app user's stored scroll time, then assert that both fragments start at that same value.